Serializing an AdConfig2 instance fails whenever its risk indicator, download, guide info or bottom navigation data is set, because those nested types cannot be serialized. The whole configuration should serialize and deserialize intact, so it can be cached or passed between components.

AdConfig2 implements Serializable, but its nested classes RiskIndicator, Download, GuideInfo and BottomNavigationList do not. Java serialization walks the whole object graph, so a populated field of any of these types makes writeObject throw NotSerializableException. Marking those fields transient would avoid the exception but silently drop configuration the app relies on. The better fix is to have each nested class implement Serializable. RiskIndicator is static. The other three are non-static inner classes, so each carries a hidden reference to its enclosing AdConfig2. That is acceptable because the outer class is already Serializable.

Some edge cases still need a look. BottomNavigationList holds a List<Map<String, Object>>. The concrete list and map types, and every value inside them, must be serializable at runtime. Values from a JSON parser are probably fine, but I should check. I should also check whether AdConfig2 has other nested types outside these sections. A test should fill in all four nested objects, including a non-empty navigation list. It should then round-trip the config through ObjectOutputStream and ObjectInputStream and confirm that fields such as limit, onoff, packageName and defaultIndex come back unchanged.